The discount transfer list under 我的出借 only has a test for the tap that opens it. Nothing covers what a row does once the list is open. Rows carry a status and a sign address. A row still waiting to be signed should open its signing page. A row that is already signed should do nothing when tapped. Without a test, a regression could send users to a stale signing page or leave pending ones unreachable. The wanted outcome is a test that pins both behaviours against the stub server's data.

Today the test discountTransfersOpenTheirList seeds a single discount with only a planName. It checks that tapping img_discount_transfer_apply starts DiscountTransferPlanListActivity, and stops there. It never opens the list itself, so the per-row click handling in that activity is untested. I want to seed two discounts for the same plan. One has status "1", which I take to mean awaiting signing. The other has status "2", which I take to mean already signed. Each gets a signAddress pointing at a distinct page on the stub server, built from StubServerHolder.server.h5Url() plus "sign1.html" or "sign2.html". Distinct file names let me tell which address the app actually used.

After the existing assertion, I build DiscountTransferPlanListActivity directly instead of following the captured intent. The list doesn't seem to need extras from the caller, though I should confirm that. I wait until recyclerView_discount_transfer_plan_list has an adapter and ListScreens.rows returns two rows. The rows load asynchronously from the stub, so the wait matters. I assume the rows keep the order they were stored in, so row 0 is status 1 and row 1 is status 2. That ordering is worth checking against how the activity fills its adapter.

I click the signed row first and assert that no activity was started. Checking that first keeps the started-activity queue empty, so a stray launch can't be mistaken for the pending row's launch. Then I click the pending row and assert that the next started intent's "web_url" extra ends with "sign1.html". Matching on the suffix keeps the test independent of the stub server's host and port. The extra name "web_url" needs a look against what the row click actually puts on its intent. The new assertions need the assertNull and assertTrue imports, plus the StubServerHolder import.